The callback dispatcher implements a set of project-local functional interfaces that look like RxJava's but are not the same types. Because of this it cannot be handed straight to RxJava operators such as combineLatest, map or doOnComplete, and call sites need wrappers or adapters. It should implement the standard RxJava 3 functional interfaces, and the success-listener type the tasks code expects, so it can be passed directly. Existing behaviour of each kind branch, including the three-input thermostat check, must stay the same.

Right now CallbackDispatcher implements ActionCallback, ValueMapper, BiFunction2, TriCombiner, SuccessListener, InstanceProvider and EventListener.Callback, alongside the adapter click listener, the camera search callback and EmitterSource. The run() and apply(Object, Object) methods switch on kind. Its three-argument method is named combine. It returns true only when the Boolean flag is set, the Integer value is below 35 and the mode code is not KP01C1501Activity.Mode.AC_AERATION. Sibling classes like DeviceCallbacks, ThermostatValueRules and ThermostatUiCallback are moving to io.reactivex.rxjava3.functions too, so this class should match them and not keep its own parallel interface set.

I am replacing the local interfaces with Action, Function, BiFunction, Function3 and Supplier, and SuccessListener with tasks.OnSuccessListener. TriCombiner's combine becomes Function3's apply(Object, Object, Object). It overloads with the one- and two-argument apply methods by arity, so the bodies and the kind switch do not change. I am dropping EventListener.Callback from the class. Any place that registers the dispatcher as that callback probably needs a look. The method behind Supplier must be get. The methods behind Action, OnSuccessListener and the mappers must match the new interfaces' names, so I still need to check them. RxJava's interfaces declare throws Throwable, which leaves the implementations free as they are.

A test should pin the Function3 branch. Flag true, value 34 and a mode other than aeration give true. Value 35 gives false, and so do the aeration mode and flag false. It should also confirm that the instance is accepted where RxJava expects Function3 and Action. A mismatched kind and argument pairing still throws ClassCastException.